In PreferenceData, the parameter of setCall and setMedia is named suProductNumber, which has nothing to do with what it holds: a flag that turns the call or media preference on or off. The name misleads anyone reading or calling these setters and should describe the value.

Both setters take a Context and a Boolean, open a SharedPreferences editor, store the Boolean under Constants.PREF_CALL or Constants.PREF_Media, and commit. The getter for the call preference reads the same key with a default of true, so the value is plainly an on/off switch. Yet the parameter is called suProductNumber. The name is unclear and probably left over from some unrelated setter. Renaming it to enabled makes the meaning obvious and matches the getter.

This is a local parameter rename only. Java call sites pass arguments by position, so no caller needs to change. The Boolean type stays, and so do the behaviour around null unboxing that the Javadoc warns about and the synchronous commit. There is no new behaviour for a test to pin down. At most, an existing round-trip test of set then get for each key should still pass unchanged.